When a user's password is due for change, signing in opens the change-password screen, but that screen does nothing, so the user cannot set a new password and cannot get in. It should let them type the new password twice. A mismatch is refused on the spot, with a message and nothing sent. A match is sent to the server, its answer is shown, and the screen closes afterwards. The new password then signs in normally. Separately, a first sign-in should open the dashboard with its counters filled in, without an "Invalid entry." dialog and without reporting an error about them.

Right now the sign-in flow already notices a password that is due. It opens ChangePasswordActivity with the "HostId" and "Userid" extras and stores no session, and aPasswordDueForChangeOpensChangePasswordAndStoresNoSession checks exactly that much. ChangePasswordActivity itself is probably just an empty subclass of PlainActivity. The user lands on a screen with nothing to do, and the only way out is back, which leaves them unable to sign in. I want that test to follow the user all the way through instead, so I'm renaming it aPasswordDueForChangeIsChangedAndTheNewOneSignsIn.

The screen reads the new password and the confirmation, trimmed. If the first is empty, it focuses that field and shows enter_new_password in a snackbar. If the two differ, it focuses edt_confirm_password and shows passwords_do_not_match. Only when they match does it build a request from the two extras and the new password and post it to a ChangePassword endpoint. I take the user from the extras, not from the session, because the sign-in path deliberately stores no session for a user in this state. I validate locally so that a typo never reaches the server, and the test should prove that. After a mismatch, signing in again with "Welcome@1" must still land on ChangePasswordActivity, which shows the fake server's password was left alone.

That means the service interface needs a new POST method with its request and response models. The response carries IsError and a Message. The activity shows the server's answer in an AlertDialog, and pressing the positive button finishes the activity, which returns to whatever opened it. The same screen can serve a drawer entry on the dashboard later. A response with IsError set, an empty body, or a failed connection should not close the screen. The loader should hide again in every one of those cases so the user can retry. The layout needs col_change_password, av_loader_change_password, edt_new_password, edt_confirm_password and btn_change_password.

For the success path, the test waits with TestHost.await until a dialog appears. It checks that the dialog's text contains "Password changed", which is probably the test CourierServer's message. It then clicks the positive button, idles, and asserts that the activity is finishing. Finally it signs in with "Fresh@123" and expects ModulesActivity. That last step is the real proof that the server took the new password and the old one no longer triggers the change. I'm adding a small changePassword helper that fills both fields, clicks and idles, so the mismatch and success attempts read alike.

The first-sign-in test gets stronger too. Its counters should read 2, 0, 3, 1, 0 for pickups assigned, pickups booked, consignments assigned, delivered and undelivered. No shown dialog may contain invalid_entry, alongside the existing session-expired and update checks. And no error report from CourierServer.errorReports() may carry the ErrorCode "pickupStatusCount is null". I call TestHost.settle first so the counter requests have answered before I read anything. Reading the counters needs a texts overload that takes an Activity and goes through its decor view.

The cause of the empty-count path on a fresh sign-in is in code I still need to trace. Probably the dashboard asks for counts before what it needs is in place, or it treats a missing pickupStatusCount as an error instead of a normal state. Whatever the fix turns out to be, these assertions pin down what the user sees and that nothing spurious is reported. I need to import assertNotEquals and JsonObject.